The data-binding classes for our layouts, such as the meditation intermediate screen, login activity, stats edit list item and NP toolbar, depend on an unclear `unnamed` package for their nullability annotations and for the default binding component. That ties them to helpers outside the standard AndroidX toolkit and may keep them from building cleanly or working with normal tooling. These classes should rely only on the standard AndroidX annotation and data-binding libraries. Their public `bind` and `inflate` methods and fields must behave exactly as they do today.

Right now each binding class, starting with `LayoutMeditationIntermediateScreenBinding`, imports three things from a package called `unnamed`: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. The first two mark the view fields, such as `meditationIntermediateBufferingTV` and `meditationIntermediateRootLL`, and the parameters and return values of the static `bind` and `inflate` overloads. The third supplies `getDefaultComponent()`, which the non-deprecated overloads pass to the deprecated overloads that take an explicit `Object component`. Those deprecated overloads then call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.layout_meditation_intermediate_screen`.

Where that package comes from and what it guarantees is unclear. The standard equivalents are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and Kotlin interop understand. Kotlin callers probably get platform types from the custom annotations, but proper non-null and nullable types from the AndroidX ones. For the component, `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns whatever was registered through `setDefaultComponent`. That is what the helper call seems meant to do. I'm switching the imports to those and replacing every use: each annotation and each `getDefaultComponent()` call.

I could instead keep `unnamed` and define `NonNull2`, `Nullable2` and a holder class inside the project so the existing references resolve. But that keeps a private copy of something AndroidX already provides. The annotations would also mean nothing to lint or the Kotlin compiler unless they were specially configured. Going directly to the library types is simpler and needs no extra code. I'm deliberately leaving the method bodies alone. In `LayoutMeditationIntermediateScreenBinding`, the deprecated `bind` casts the result of `bind(component, view, ...)`, and the deprecated `inflate` overloads use the explicit type witness `ViewDataBinding.<...>inflateInternal` along with a cast. `ActivityLoginBinding` uses type witnesses without casts, and `ListItemStatsEditViewBinding` uses casts without type witnesses. Normalising all of that is unrelated to this task, so each body stays exactly as it is.

There are a few edge cases. `getDefaultComponent()` can return null when no default was set. The deprecated overloads already accept `@Nullable Object component`, so passing null through stays valid. I still need to check that the `ViewDataBinding.bind` and `inflateInternal` signatures in our data-binding version accept an `Object` component rather than only a `DataBindingComponent`, because the code passes `Object` today. The comments stay true after the switch: attaching with `attachToRoot` true requires a non-null root, and a null parent means the layout params on the root tag are not applied. Field nullability doesn't change; every view field stays marked non-null.

The same three-import swap has to go into every binding class that uses the `unnamed` package, not only the four I've looked at. I'll search the whole project for `unnamed.` and for the names `NonNull2`, `Nullable2` and `DataBindingComponentHolder`, so nothing is left that fails to resolve. The project also has to declare the `androidx.annotation` dependency. It probably already comes in transitively through data binding, but that needs a look. Once nothing references the `unnamed` package, whatever defines it, if anything in the project does, can probably go.

For verification, the project must compile with no remaining reference to `unnamed`. An instrumented test should inflate each binding through the overload without a root, the one with a null root and `attachToRoot` false, and the one with a real parent and `attachToRoot` true. It should also call `bind` on a view inflated from the matching layout. It should assert that the non-null fields are populated and that the root's parent is correct in each case. One test should leave no default component registered and confirm inflation still succeeds with a null component.